The VIP charge willingness dialog has three problems. Its pulsing animation repeats forever and keeps running after the dialog's view leaves the window. When no VIP willingness product is loaded, the price label shows the literal text "null". Pressing the continue-to-charge button also sends an extra "pop_recharge_continue" pay event that should no longer be reported. The animation should stop once the view is detached, the price should stay blank when there is no product, and that event should go away.

Right now the ValueAnimator in the dialog's view setup has repeatCount INFINITE and REVERSE mode. It is started and the reference is thrown away, so nothing can cancel it. When the dialog's view leaves the window, the animator probably keeps ticking and keeps the view alive. I am keeping a reference in a nullable `animator` field. I am also registering an attach-state listener on `dialogBinding?.root`: it cancels the animator on detach, and on re-attach it starts the animator again if it is not already started. I prefer this to cancelling in a dialog lifecycle callback because the base class's dismiss hooks still need a look. The view's own attach state is the most direct signal. The guard on `isStarted == false` avoids a double start when the attach callback fires right after the initial start. A null animator simply skips it.

For the price, `initData` builds the string with `only_price` and interpolates `display_unit` and `display_price` from a possibly-null product. Kotlin turns a null into "null" inside the template. Wrapping the whole thing in `vipWillingnessProduct?.let` leaves the text null, so the label is empty, which matches how the name and bonus fields already behave.

In `goChargeProduct` I am dropping the `trackPayEvent("pop_recharge_continue")` call. `listener?.goCharge`, `DataReportUtil.onDiamondPaymentBuyClick` and the `goRecharge`/dismiss flow stay as they are.

Tests should check three things. The animator is cancelled after detach. The price text is empty when the product is null. The continue click no longer emits that event but still reports the diamond buy click.